The flight-plan map layer builds the polygon's closed outline in a local list named `points1`, in two places. The name says nothing about what the list holds. It also sits right beside `points`, which is the polygon ring list, so readers mix the two up. The sibling polygon view class has a similar problem: a variable is misspelled `closetPoint` where it means the closest point. I want these locals renamed so they describe what they hold. Rendering must stay exactly the same. This is a readability cleanup only.

Right now, in both methods that draw the flight plan, `FlightPlanLayer` builds a `List<List<Point>> points` for the polygon fill. It then builds a second list, `points1`. When `outerPoints` is non-null, that list gets all of `outerPoints` and then `outerPoints.get(0)` appended again, so the line closes on itself. `points1` feeds `LineString.fromLngLats` for the "flight-plan-polyline-source". That happens either when the source is created or through `setGeoJson` when the source already exists. The name `points1` hides this closing step. The existing comment has to explain it instead (45 points become 46), and it is easy to confuse with `points`.

I'm going with a plain rename to `outlinePoints`. That name says the list is the closed outline used for the line layer. I'm not pulling the closing step out into a helper, even though the code is duplicated across the two methods. That would be a structural change, and this task is only about names, so I keep the behaviour and control flow exactly as they are. The null check on `outerPoints` stays, and so does the empty-list case. When `outerPoints` is null, the LineString is still built from an empty list, just as it is today.

Every use has to change together. That means the declaration, the `addAll`/`add` calls, and both the add-source and set-GeoJSON branches in each of the two methods. Since these are locals, nothing outside the methods can reference them. The compiler will catch any use I miss. In `FlightPlanPolygonView` I'll fix `closetPoint` to `closestPoint`. That covers the result of `findNearestPoint(latLng)` and both of its uses: the `cornerPoints.indexOf` lookup and the `midPoints.indexOf` lookup in the else branch.

No new behaviour comes with this, so no new test is strictly needed. Still, a test that checks the polyline source gets a LineString with one more point than the outer ring would be worthwhile. It should also check that the extra last point equals the first. That test would pin down the closing behaviour the new name now describes, so any later refactor of this code keeps it.